The slot machine's model beans now live in their own slotmachine package under descriptive names instead of the game-code package g1003. The game VC and the game layer already use the new types and the new converter. SlotMachineState still imports and exposes the old g1003 classes, so it no longer fits with the code around it and the slot machine module won't compile. Bring the shared slot machine state holder onto the new bean types so config, initial state, bet, jackpot pools and free-spin results all flow through one consistent model. Keep its behaviour exactly as it is.

SlotMachineState is the singleton that holds the slot machine's session data. It keeps a config, an initial state and a bet object, plus the free-spin count, the auto and jackpot flags, and a SparseArray of jackpot pool info keyed by pool type. All of these are typed with classes from com.live.game.model.bean.g1003: GameConfig, GameState, BetInfo, JackpotConfig, JackpotState, JackpotPoolType and FreeSpinState. SlotMachineGame now parses its config through SlotMachineConverter.parseJackpotConfigs into a SlotMachineConfig and works with SlotMachineInitState. Handing those into setConfig and setState against the current signatures won't compile, so this class has to follow.

The mapping I'm applying is GameConfig to SlotMachineConfig and GameState to SlotMachineInitState. JackpotConfig becomes JackpotPoolItemConfig, JackpotState becomes JackpotPoolInfo, FreeSpinState becomes SlotMachineBetRsp, and JackpotPoolType keeps its name in the new package. The bet slot is less obvious: what used to be BetInfo is now typed as JackpotIntroduceRsp. It's unclear why the bet holder carries that type, but I'll match the model as it is now rather than rename the field or its accessors. Other callers probably still use setBet and getBet, and that still needs a look.

I could keep the g1003 classes and convert between the two models inside this class, or add thin wrappers. Java has no type aliases, though, and a second copy of each bean would have to be kept in sync for no gain. The converter already produces the new types directly. A straight type swap in the fields, the accessor signatures, setJackpotStates, the comparator in the jackpot-config sort, the pool-selection loop, the point lookup and applyState is the smallest change that compiles and leaves the logic alone.

Since nothing else moves, behaviour has to come through intact. setJackpotStates must still ignore a null list and let a later entry with the same poolType overwrite an earlier one. setState must still merge by pool type and keep pools that are missing from the new state, as its comment says. The sort still orders jackpotConfigs by betLimit. The selection loop still takes the first config whose betLimit is at most the scaled bet. The point lookup still returns 0 for JackpotPoolType.Unknown and reads jackpotPoint from the entry stored under type.code. This only works if the new beans expose the same public fields: poolType and jackpotPoint on JackpotPoolInfo, poolType and betLimit on JackpotPoolItemConfig, jackpotConfigs on SlotMachineConfig, freeCount on SlotMachineBetRsp, and code on JackpotPoolType. I need to confirm those names and types, because a long/int change on betLimit would quietly change the comparison. The raw Comparator with casts stays as it is. Making it generic is tidy but not needed here.

Beyond this file, every caller of getConfig, getState, getBet, setJackpotStates and applyState has to pass or receive the new types. That includes SlotMachineNetwork and the game layer, which is already importing the new converter. I also need to make sure no g1003 import is left anywhere in the module.

Tests should pin down that setJackpotStates with null changes nothing and that duplicates resolve to the last entry. They should also check that setState keeps pools the new state doesn't mention, that pool selection picks the right pool type at and just below each betLimit, that the point lookup returns 0 for Unknown and for an absent pool, and that applyState copies freeCount from a SlotMachineBetRsp.